Sign-in crashes with a NullPointerException when the CNIC check response comes back without a data object. This happens both while caching division lists in the background and when opening sign-up. Sign-in should keep working instead of crashing when the response has no data.

Today the background task after the CNIC check goes straight to checkCnicResponse.getData().getDivisonList(). If getData() is null, that call throws inside doInBackground. In the sign-up branch, the intent gets "mobile_networks" from response.getData().getMobileNetwork() one line before the existing `response.getData() != null` guard. So a null data object crashes there as well, and the guard never gets a chance to run. The fix is to return early from doInBackground when data is null, since every following step reads from it. The mobile networks extra also moves inside the existing null check rather than getting its own check.

An edge case: SignUpActivity will now get no "mobile_networks" extra when data is null. It still needs a look to confirm it handles a missing extra. A test should feed both paths a response whose getData() is null, then check that there is no crash and the division tables are left as they were.